When savePicture has nothing to write, or the source file at srcPath cannot be opened, it still creates or truncates the file at destPath before giving up. This leaves an empty or wiped destination picture. The destination should stay untouched in those cases.

Right now the method opens a FileOutputStream on destPath first, and only then checks its inputs. When data and srcPath are both null, it returns false, but the destination file has already been created or truncated to zero bytes. When srcPath points to a missing or unreadable file, the inner FileInputStream fails after the same truncation has happened. The caller probably gets false from a catch further down, but an existing picture at destPath is lost. I could delete destPath on failure instead, but that would also remove a file that was there before the call. So I would rather return early when both inputs are null, and open the source stream ahead of the output in the same try-with-resources. A failed open then throws before destPath is touched.

When data is non-null, the source resource is null, and try-with-resources skips closing a null resource, so the write path behaves as before. The inner try reuses src, so src gets closed twice. Closing a FileInputStream a second time has no effect, so that is fine. Tests should cover four cases. First, both inputs null returns false and creates no file. Second, a missing srcPath leaves an existing destination byte-for-byte intact. Third, writing from data still works. Fourth, a normal copy from srcPath still produces an identical file.